Several screens, including the cocktail fragment, set black and white backgrounds and text using raw ARGB hex literals. Anyone reading them has to decode the hex in their head, and a mistyped alpha byte would be easy to miss. This cleanup, carried through the cocktail fragment, the statistics chart fragment and the file chooser, should make these colours read as the plain colours they are. The app's appearance must not change at all. Image views, the gallery and the name frame should stay exactly as black as they are now.

In the cocktail fragment, five places pass the literal 0xFF000000 to setBackgroundColor. These are the ImageView built in the switcher's makeView, the gallery in both setup paths, the FrameLayout FLCocktailName, and the unselected branch of the adapter's getView. The selected branch in getView uses a drawable resource instead, and that stays as it is. Every use means opaque black, but the intent is buried in the hex.

I'll use Android's named constant Color.BLACK in each spot. Its value is the same opaque black, so rendering doesn't change. I'm not pulling the colour into a resource. That would mean a Context lookup inside makeView and getView for a value the framework already names, and it would be heavier than this cleanup needs. The statistics fragment's setValueTextColor calls and the file chooser's white background (Color.WHITE) get the same treatment so the style stays consistent. The file chooser's divider colour 0xff0099cc has no framework name, so I'm leaving it as a literal rather than inventing a constant.

Each of these files needs android.graphics.Color imported. I still need to check whether any of them already imports it, or whether some other class named Color is imported and would clash. Beyond that nothing else changes: the adapter logic, the GetBit check on bit 6 and the layout params all stay as they are.

No behaviour is meant to change, so a test would only pin down that the backgrounds stay opaque black. For example, after inflating the fragment, read the FLCocktailName frame's ColorDrawable colour and check that it equals 0xFF000000. A build check that the imports resolve matters more than any runtime test here.